The view binding classes for the call-screen layouts (in-call, ringing, call end, keypad and probably others) do not compile. They import and use resource classes under names like `R$id` and `R$layout` that the Java compiler does not resolve, so every layout and id reference in them fails. Because of this the call-screen themes module cannot build. The bindings should refer to the module's generated resources in the normal way, so the module compiles again. Inflating, binding and missing-view reporting must keep working exactly as they do now.

MnCstLayoutInCallBinding inflates `mn_cst_layout_in_call` with attachToParent false and adds the root by hand when asked. It then binds views by id inside the labelled `missingId` block. Each step stores the id, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error can name the first missing view. The logic is sound. What breaks is how the resources are named: the file imports `org.greenrobot.callscreenthemes.R$id` and `R$layout` and uses `R$layout.mn_cst_layout_in_call`, `R$id.btn_end_call` and so on.

In Java source, `R$id` is read as a plain identifier, so the compiler looks for a top-level type with that exact name. The generated resource class declares `id` and `layout` as nested classes of `R`. Source code must reach them as `R.id` and `R.layout`. The `$` form is not a name a source file can use for a nested class, so the imports fail and so does every reference that depends on them.

There are two simple fixes. One imports the nested classes themselves and writes `id.btn_mute` and `layout....`. I don't like it: the bare names `id` and `layout` are easy to mix up with the local `int id` that the bind method already declares. The other imports `R` and writes `R.id.x` and `R.layout.x`, which is the usual form in view binding code. I'm taking the second. Each old import line simply becomes an import of `R`, so the file ends up importing `R` twice. A repeated single-type import of the same type is legal in Java and harmless, so I can leave it. Changing the imports is the whole point here, not tidying them.

Behaviour stays the same. The ids resolve to the same generated constants, the lookups keep their order (btn_end_call, btn_mute, btn_show_keypad, btn_speaker, the imageView fields, iv_contact_image, tv_caller_name, tv_caller_number, tv_duration, and the rest), and the break-on-null flow is not touched. So the missing-view message still names the first absent view, and a widget of the wrong type still throws a ClassCastException rather than the missing-view error, as the comments say. The inflate call still passes false and attaches through `parent.addView`, so a null parent with attachToParent true still fails at addView.

The same pattern appears in the other binding classes in this package: MnCstLayoutCallRingingBinding, MnCstLayoutCallEndBinding and MnCstLayoutKeypadBinding each need the same import and reference change. Probably every other class under this package that refers to `R$` does too. I should search the module for any remaining `R$` usage, including `R$drawable` or `R$string` outside bindings, so the build doesn't just fail on the next file.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each binding against its layout and check that the returned fields are non-null and have the declared types. A second test should bind a root that lacks one of the ids and check that the thrown error names that resource, for example `btn_end_call`. That pins down both that the ids now resolve and that the reporting order is unchanged.